The forgot-password request code uses misleading local names. `urlBuilder` is a plain String, not a builder, and `tempRequest` is the only request, not a temporary one. Readers have to decode what each variable holds. The names should describe their contents, with no change in behavior.

In the forgot-password submit path, the code starts `urlBuilder` as an empty String and appends the configured "forgotPasswordURL" from `FeedConfig` to it. That makes it just the URL. It then passes the URL and a JSON body to `RequestFactory.createWithJsonBody` and stores the result in `tempRequest`. That request is wrapped in a `MeldaBexAgent` and run through `GroundControl` with the event-bus callback and the cache bypassed. Neither name matches what the variable is. I'm renaming them to `url` and `request` and leaving the empty-string-then-append form and the rest of the logic as they are. Collapsing that form into one assignment would not be behavior-neutral if the configured URL lookup returned null, since appending null to "" gives "null", so I'm keeping this to a pure rename.

The same kind of cleanup is going through other fragments at the same time: `psid2`, `cfm`, `tv1` and `container1` get descriptive names. Both variables here are method-local, so nothing outside the method changes. The build is the main check. A test would only need to confirm that the request still targets the configured URL with the same JSON body and the request id 1418837712 used for both the request and the agent.